The request code for the "edit address" screen in the multi-point order activity is named in the style of a class (EditAddress), while other activities are switching to consistent field naming. Rename it so it reads as a constant-style request code, with behaviour unchanged.

Right now the activity holds a private int field EditAddress set to 1. It is passed to startActivityForResult when a waypoint is tapped for editing, and it is compared against requestCode in onActivityResult to pull the "index" extra back out. The name looks like a type, not a value. That is inconsistent with the naming cleanup going on in HistoryMapActivity, PayActivity, WaitOrderActivity and BillActivity. There, mutable state fields get camelCase names and fixed codes get upper-case names.

This is a fixed request code, so I rename it EDIT_ADDRESS. The two uses have to change in the same step, or the code won't compile. I could also make it static final, but that is a separate change, so I leave the declaration as it is. The value stays 1, so the start and result paths still match. I should still check that no other code refers to the old name. A quick manual check is enough: edit a waypoint and confirm the result updates the right slot. A missing index should still fall back to 0, the departure slot.